Every test class builds its own temporary music folder with the same tagged song, "Morning Light" by Aria Band. Several also carry their own copies of the loop that waits for background work to land. I want this set-up and waiting defined once and shared, so the test classes stop drifting apart.

In StartTest, mainActivityShowsTheSongsOfTheFolder creates a temp directory with Files.createTempDirectory("music"). It writes a.mp3 as Morning Light / Aria Band / First Album / Pop through Launcher.makeMp3, then adds b.mp3. SideMenuJobTest, NowPlayingTest, ThemeSettingsTest and EqualizerTest repeat those same two lines. ThemeSettingsTest and EqualizerTest also each define an identical settle loop, and NowPlayingTest has its own polling loop. I'm moving the one-song folder, settle, and a generic waitFor(tries, done) into a shared test helper. Each test then starts from that folder and adds whatever extra songs it needs.

For StartTest the change is small. The dir comes from the helper, the b.mp3 line stays, and the java.nio.file.Files import goes away. The a.mp3 tags must stay exactly the same, because the assertions probably look for Morning Light. The test should still show both songs from the folder.